The pass SDK glue code is full of bare numbers: operation codes such as 0, 4, 97, 48 to 52 and 70 to 72, deregister event codes 1025 and 1026, result values 71 and 72, and framework version thresholds 103700000 and 20004. Their meaning lives only in comments, and the caller and callback sides must repeat the same number by hand to stay in sync. I want every such number replaced by a named constant shared across the SDK, with behaviour unchanged, so the code reads clearly and a mismatched code is much harder to introduce.

Right now ProcessPass decides behaviour through literals. disableFmmLock builds an ActivityOperationCallback with 97 and then calls startPassActivity with 97 again. confirmSamsungAccount does the same with 4, and enrollment passes 0. Each certificate method builds a CertificateCallback with its own number from 48 to 52. The ticket runner switches on 70, 71 and 72, the deregister handler compares the event code against 1026 and 1025, and the certificate result parser maps a raw int of 71 or 72 to a PassCertificateException code. The version gates compare against 103700000 and 20004. Comments such as "0: enroll, 4: SA confirm, 97: FMM lock disable" are the only place these values get a name.

The real problem is duplication across files. ActivityOperationCallback and CertificateCallback switch on the same numbers that ProcessPass sends, and PassService passes its own SaaS codes (32 to 35, 38, 39). If one side changes, nothing ties them together, so a listener would quietly stop being called. The fix is one shared vocabulary: an OpCode holder for the operation codes, OpTicketDeregisterEventCode for the deregister events, ErrorCode.UNKNOWN_ERROR for 255, and named version constants on PassConnector and AuthFwVersion. I prefer shared constants over local private finals in each class, because the point is that the sender and the receiver refer to the same symbol.

The refactor only holds if every constant has exactly the old value. That needs checking one by one: VERSION_TOGGLE_AUTH_TYPE must be 103700000, V2_4 must be 20004, FMM_LOCK_DISABLE 97, CONFIRM_SAMSUNG_ACCOUNT 4, ENROLL 0, the CMP codes 48 to 52 in their current order (issue, reissue, update, revoke, online verify), the ticket codes 70 to 72, and the deregister events 1025 for fido-ready and 1026 for the result. The certificate result switch is the subtle case. Today it reads 71 and 72 from the service and translates them into PassCertificateException.UVI_MISMATCH and VERIFICATION_METHOD_MISMATCH. If I write the case labels with those exception constants, the switch only stays correct if they really equal 71 and 72. Otherwise I would be matching the wrong wire values. I still need to check this before relying on it.

There is also a compile-time edge. Every constant used as a case label has to be a static final int with a constant initializer, or the switches in the ticket runner, the certificate runner and the activity runner will not compile. Constants built from a method call or a non-final field would break this.

The comments need a light touch. I drop the lists of numbers that would now duplicate the constant names, but keep the rules they described: the callback code must equal the startPassActivity code, exceptions are only logged, and unknown codes are logged without calling a listener. The remarks like "Services below 103700000" in the version gates can stay, since they document the threshold. The same treatment has to reach CertificateCallback, ActivityOperationCallback and PassService, and probably other callers of these codes elsewhere in the SDK.

For tests, I want to pin each named constant to its previous literal value, so any later drift fails loudly. Beyond that, each runner should send every op code to the right listener method and log unknown codes without calling a listener. The certificate result parser should turn raw 71 and 72 into the two mismatch codes. The deregister handler should call onFinished for 1026 and onFidoReady for 1025. The version gates should still return an empty list or false below the threshold.